The class holding all the shared game state has a name that is unclear and says nothing about its job. It keeps the tutorial flags, money, lives, kill count, special-attack charges, shop purchases, upgrade levels and per-hero progress, and every screen reads and writes it. Anyone working on the loading, battle, player or activity code has to stop and work out what it is. Please give it a plain, descriptive name used the same way everywhere. Gameplay and save data must not change, and existing players must keep their progress.

Right now the loading screen's case 360 branch, the save-on-exit block at its end, and the other classes all reach into one static holder called Wertvorrat. In this file it supplies Teach and Over_teach, BUY_SHOP1 to BUY_SHOP4, the Intensify slots, LIFE, MONEY, KONPC and BS_NUM. It also holds the per-hero arrays PLAYER_LEVELS, PLAYER1_CJ, PLAYER2_CJ, PLAYER3_CJ, PLAYER_JINGYAN, FIRE_TIME and JINGYANTIAO, plus the save_player_levels() helper. Background, Player and GameActivity use the same fields, and Background also uses SHOW_BS. The name is unclear and does not say that this is the game's central state and persistence hub. That is the whole problem. Nothing is broken at runtime, but the code is harder to read than it needs to be.

I am renaming the class to GameData in package qy.sanguodaluandoudxn.com and updating every reference. I considered a smaller route: keep the old class and add a new one that forwards to it, or wrap the statics in an instance with accessors. Forwarding leaves two names for the same state, so readers still have to learn the old one. Moving to accessors would touch every assignment, such as the BS_NUM decrements in Player and the MONEY += 600 bonus here. That is a design change, not a naming fix, and it risks changing behaviour. A straight rename keeps every field, its type and its static nature exactly as they are.

The key point is that only Java identifiers change. The preference keys passed to configUtil must stay byte-for-byte the same, or existing installs would lose their progress on the next launch. That covers "商店", "qianghua", "isLoad", "剩余生命", "money", "杀敌个数", "剩余必杀", "游戏教学" and the per-index keys like "玩家等级" + i. The shop-flag save key "百分百 掉落" has a space that the load key "百分百掉落" lacks. That mismatch is a separate defect and deserves its own fix. Folding it into a rename would hide a behaviour change inside what should be a no-op, so I leave the strings alone here.

Beyond this file, each user needs its import switched from Wertvorrat to GameData: Background, Player, GameActivity and probably several more. Comments that name the class, like the note in Background about buy-level images loading only when Teach is false, should use the new name so they do not point at something that no longer exists. The class file itself has to be renamed to match its public class. I also still need to check any ProGuard or keep rules, manifest entries, or reflection that might refer to the old name as a string, because the compiler will not catch those.

The control flow in Loading_Back stays the same. Teach still decides whether level progress is saved when leaving loading. Over_teach still triggers the first-run writes of shop, upgrade and life defaults, each behind its marker key. The player arrays are still reset, Teach is still set to true and saved, and HAVE_MONEY still adds the 600 bonus.

For verification, the build must compile with no remaining references to the old name anywhere in the project. At runtime, a test should start from preferences written before the rename and confirm that money, lives, kill count, special charges, Intensify levels and shop flags load unchanged. It should also confirm that a fresh install still runs the tutorial and that the first-run setup happens exactly once, and that quitting from GameActivity in Teach mode still saves the same four values.